The Job 13 tests in MyListsTest carry long header comments that restate what the test body already makes plain, plus trailing remarks on individual waits. The same habit runs through the other Robolectric test suites. Each header should become a short, scannable note naming only the job and what it covers. That keeps the suites quick to read and brings them to one style.

Right now each test in this class opens with a sentence-long Job 13 comment. Examples are "my works list shows a drawn work; selecting and deleting removes it on the server" and the avatars note about delete through the manager and HeadDetailsActivity. Two waits also carry inline explanations: one on the count dropping to 1 after selectAndDelete, and one on the autoRefresh retry. The test code already states those conditions. waitFor { count(list) == 1 } and waitFor { refresh.autoRefresh() } make the intent clear, so the prose only repeats it. I'll cut each header down to its essentials: a drawn work shows, select and delete; unlocked works in pages of 20 with load more, refresh and tap; avatars delete, tap to HeadDetailsActivity, save needs membership. I'll drop the two inline remarks.

Nothing about behaviour changes. The test bodies, the counts 2, 1, 22 and 21, and the assertions stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and the same assertions still run. I'm shortening comments the same way in SearchTest, HomeTest, AvatarWallpaperTest and DrawDetailsTest, and in the shared helper file, so the Job notes read alike across the suites.